Several fragments use throwaway local names like `s`, `ss`, `sq`, `sc`, `layoutParams1`, `h`, `td` and `mineMyForumBean1`. In `CourseDiscoverFragment` three neighbouring switch branches parse the same kind of list, and they differ only by one-letter names, so it is hard to tell which list is the banner data, which is the module tags and which is the paged articles. The goal is to rename these locals and parameters so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup across the fragments, not a functional change.

In `CourseDiscoverFragment`, `handlerRespSuccess` switches on the request code. For `STRATEGY_ARTICLE_LIST_V2_REQUST` it parses a list into `ss`, stores it in `article` and loads the first item's banner image, then calls `getArticleList()`. For `STRATEGY_COM_ARTICLE_LIST_REQUST` it parses into `sq`, passes it to `flexboxLayoutAddView` and calls `getArticleListV2()`. For `STRATEGY_ARTICLE_LIST_REQUST` it parses into `sc`, appends to `articleData`, refreshes the adapter and increments `pageno`. All three are `List<ArticleBean>`, so the type gives no hint which is which; only the Chinese comments do.

The same problem appears elsewhere in the file. `getCategoryId` splits a preference string into `s` and returns the last element. The flexbox loop casts layout params into `layoutParams1`, which only tells it apart from `layoutParams` by a digit. My plan is plain renames:
- `headAdvList` for the head banner data
- `moduleArticles` for the tag list
- `articles` for the paged results
- `categoryIds` for the split array
- `flexboxLayoutParams` for the cast params

The same pattern runs through the sibling fragments, and the same naming treatment applies there:
- `sc` becomes `hotCurriculumList` in `CourseCourseFragment`
- `h` becomes `uniqueNotes` in `NoteFragment.removeDuplicate`
- `td` becomes `questionList` in `QuestionMistakesFrament.newInstance`
- `mineMyForumBean1` becomes `newForumBean` in `DiscussionFragment`

`newInstance` is the only case where a parameter name changes rather than a local. In Java that has no effect on callers. Other files change too, so I still need to check what renames they carry.

I could go further and pull the shared parse-and-check-nonempty logic into a helper, or extract the three switch branches into methods. That would change structure and make review harder. The goal is names only, so I'll keep the shape identical.

There are a few places where a rename could go wrong:
- Each new name must be introduced in exactly one switch case. Java switch cases share one scope, so if two cases declared the same name it would not compile. The three chosen names are distinct, so that is fine.
- The new names must not shadow fields. `article` and `articleData` already exist as fields, so `articles` must not collide with them, and it doesn't.
- The useless `s != null` check after `split` stays in place. Changing it is out of scope.
- String keys such as `"categoryIdS"` and `"questionList"` must stay untouched. They are data keys, not identifiers.

No new behaviour means the checks are about preservation. The project must compile. Existing behaviour should be confirmed unchanged:
- the banner loads from the first element
- the tag views are added
- paging still increments `pageno` only when results come back non-empty
`getCategoryId` still returns the last comma-separated id, and `""` when the array is empty

A quick manual pass over the course discover screen and the other touched fragments should be enough.